The payment breakdown shows the wrong amount on the discount row: it displays the platform fee, prefixed with a minus sign, instead of the actual discount. Users see a misleading discount figure. The discount row should show the consultation's real discount amount, still shown as a negative value.

In getPaymentBreakdownList, the discount row's text is built from entity?.platformFee via toDisplayCurrency with a "-$currency" prefix, falling back to an empty string. The label above it is payment_details_discount_price, so the row claims to be a discount but renders the platform fee as a negative number. The comment even documents this, saying the platform fee fills the discount row. ConsultationPriceEntity evidently carries a discountAmount field, so the row should read from that. I'm changing only the source property and the comment, keeping the "-" prefix and the empty-string fallback as they are.

Row order stays fee, tax, discount, and a null entity or a missing discountAmount still yields an empty-text row rather than dropping it. Whether the platform fee should appear on its own row elsewhere probably still needs a look. A test should build an entity whose discountAmount and platformFee differ and check that the discount row shows the discount with the minus prefix.